On a fresh start, the main screen sometimes never loads the gateway's interfaces. The app asks the gateway for its platform, version and firmware status while connecting. The receiver that handles those replies is only registered later, when the activity resumes. A fast reply can arrive before then and is lost. The wait for both platform and version replies then gives up without asking for the interfaces. The replies to the first connection should always be received so the interface list loads every time. After a pause, handling should stay as it is today.

Right now init() reads the uid, user name and password from the bundle and calls connectGateway(), which goes on to send GetGatewayPlatform, getGatewayVersion and checkFirmwareUpdateOrNot. It then starts a CountDownTimer that ticks once a second for about 10 seconds. Once gIsPlatform and gIsVersion are both true, it calls getInterface and clears both flags. Those flags are set by the broadcast receiver. registerBroadcast() only runs at the end of onResume, which comes after init(). So any reply that arrives in that gap is never seen. If either flag stays false for the 10 seconds, getInterface is never sent.

The fix is to register the receiver in init(), just before connectGateway(), so it exists before the first request goes out. onResume then must not register it a second time on the first resume. I'll move its registerBroadcast() call inside the existing isPaused branch, next to the getEvent refresh, and update the comment to say where the first registration happens. The comment's mention of an unregister while paused is an inference. I still need to confirm that onPause actually unregisters. If it does not, the re-register after a pause would add a duplicate receiver and run getInterface twice.

While I'm in connectGateway, I'll deal with the block that copies successConnected(): the same three requests and the same timer, with two extra log lines for platform and version. I'll have it call successConnected() and fold the logs and the explanatory comment into that method. Then the request sequence lives in one place and the two paths can't drift apart again. The reflowed checkFirmwareUpdateOrNot call is only formatting.

A test should start the activity with a gateway stub that answers the platform and version requests at once, before onResume. It should check that getInterface is sent exactly once. It should also check that after pausing and resuming, the receiver is registered once, getEvent is requested again, and replies are still handled.